The boolean field in these Hilt-style fragment base classes that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled has a misleading name (isHiltContext here, and injected, contextReady and others elsewhere). Readers misread the getContext null guard. Give it one accurate name everywhere.

In PwdPurposeFragmentBase the field isHiltContext is set once, when the wrapper is built. It takes the value FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() returns null when super.getContext() is null and the flag is false, and otherwise returns the wrapper. So the flag records whether the get-context fix is disabled, not whether the context is a Hilt one. The comment above the guard inherits the same misleading wording. Sibling base classes use yet other names for the same value: contextReady, injected, hasHiltContext and contextWrapperReady. That makes them hard to compare.

I'll rename the field to disableGetContextFix so its name matches the call that sets it, and update the comment to match. I could have kept the field and only added a clarifying comment, but a name that states the value's source is clearer, and it can be made the same in every class. The field is public, so any outside reads of the old names still need a look. Behaviour stays the same, so a test should check that getContext() still returns null before attach when the fix is enabled.